The timeline test that taps play on a voice message only waits for the button's label to become "pause". If playback fails, the test just times out with no reason given, and it keeps reading a button it grabbed before the tap even after the row is redrawn. The test should report why playback did not start and always check the button the row shows now.

Today the test opens the room through TimelineGraph, keeps only `host`, and finds `play` once. After `performClick` it awaits until `play.contentDescription` equals the `a11y_pause_voice_message` string. Two things can make this fail without saying why. A playback error probably reaches the user as an event from the composer view model, and the test never looks at it, so all it shows is a timeout. Also, when playback state changes the row is probably rebound or laid out again, and the `play` reference may no longer be the button on screen, so its description never changes.

I keep the result of `openRoom` so I can reach `composerViewModel` as well as `host`, and start collecting its events with the `events()` helper from the test platform package before the tap. On each poll I check that this collection is still empty and fail with its contents if not. I call `timelineRows(list)` and look up `voicePlaybackControlButton` again through the list each time. I keep polling instead of adding a fixed wait. The test should pin down that the visible control reaches the pause label, and that a playback error stops the test at once with the event in the message.